The shared static fields in AppConfig have names that do not match their use. The field called offline mode is a one-shot "reload the list when shown" cue, the push flag triggers feed reloads, and the login retry count counts refresh responses. Readers misread the tab-reload logic. Each field should be named for what it does, with no change in behaviour.

AppConfig holds seven public statics that the fragments use as cross-screen cues. isOfflineMode is read in onHiddenChanged by the home and topic fragments, each of which clears it and reloads from the first page. isPushEnabled does the same in onResume for the topic feeds. loginRetryCount is bumped in finishRefreshing, finishRefresh and finishLoading. The topic fragments act when it equals 1 and the home fragments when it equals 3. Nothing here involves offline mode, push or login, so the names mislead anyone reading these paths. I want to rename them all: reloadListsOnShow, reloadTopicFeedsOnShow, refreshResponseCount, refreshHomeOnShow, reloadFollowedTopics, plus searchResultsShown for isDebug and marketPackage for lastError. For the last two I still need to check the call sites to confirm that the names fit.

Adding comments would leave a misleading name at every read. Replacing the statics with some messaging mechanism would change behaviour, and this is meant to be only a rename. The types and default values stay the same, so behaviour should not change. Every reader and writer has to move with the rename, including the TestBackend after() reset. A test should check that these flags and the counter are back at their defaults between tests, so that a freshly built main screen does not reload before its views exist.